Notification rules are created without knowing the selected device's unit. The water rule passes only the trigger, and other flows pass a device name or nothing. Rule creation should use the device's own unit so thresholds and values match what the device measures.

Today the water notification view model builds a WaterTrigger with a trailing null argument and calls createNotificationRuleUseCase with the trigger alone. The existence check also builds a throwaway trigger with DeviceId("") and that null. Across the notification flows the create call is inconsistent. The status-change flow passes device.name, and the overrun and consumption-threshold flows pass nothing. The threshold flow also reads a measurementUnit field that is probably being replaced by device.unit. I want every create call to hand the device's unit to the use case. That means the extra trailing slot on WaterTrigger goes away, and the unit travels with the create call rather than inside the trigger.

In the water view model I drop the null from both WaterTrigger constructions and pass device.unit on create. Device is already null-checked in the guard there. Elsewhere, checkIfNotificationExistsUseCase now seems to return a fold-able result, and the status-change flow folds it. Here its result is ignored, so probably nothing changes, but it needs a look. A test should confirm the use case receives the selected device's unit.